The car-route test only checks that a route with a via point is sent to the car. It never confirms that the phone shows the planned route, or that guidance on the phone runs to the end. The navigation engine's native libraries are served for arm only, so until now nothing could be planned or navigated under Robolectric. Extend the test so it checks the shown plan's time and distance, and that phone navigation along that route reaches the destination, stops guidance, and closes the navigation screen a few seconds later.

Today routeByCarWithAViaPointIsSentToTheCar seeds one search-history tip, 天安门, picks it as a via point, and then checks the via summary text and the payload sent to the car, passLonLats included. The comment in the test says the native engine plans nothing here, so the plan list in mapInfoView stays empty. Phone navigation is never tried, because AMapNavi and AMapNaviView depend on arm-only native code.

Now a drive route is planned in straight legs from start through the via points to the end. Its length is the sum of AMapUtils.calculateLineDistance over the legs, and its time is that length at 60 km/h, reported as route 0 on the main looper. Navigation steps through the route's points one per second, then reports arrival. The navi view's calls do nothing. With that in place, the test can check real outcomes instead of just the payload. 天安门 is a poor via point for this: it sits right next to the destination 故宫, so one leg would be almost zero and the figures would say little. I switch the seeded tip to 北京西站 at 39.8946, 116.3220. That gives legs of 6.6 and 6.9 km, and the plan item should read "13分钟" and "13公里". The via summary and the passLonLats latitude assertion have to follow the new point. searchOpensResultsAndFavouriteIsKeptAndDeleted seeds the same tip, so I update it too and keep the two tests consistent.

For the plan, I wait with until for ry_plan's adapter to hold exactly one item, because the success callback is posted rather than delivered synchronously. Then I compare the first two texts of item 0. Whether "13" comes from truncation or rounding of the 13.5 total is the app's formatting, and the assertion pins that down.

For guidance, I click tv_mobile and reach NaviActivity. The route has three points (start, via, end), at 1, 2 and 3 seconds, so arrival fires at 3 s. After idling 3 seconds the activity must not be finishing yet, which shows it waits after arrival instead of closing immediately. After 5 more seconds it must be finishing. That pins the "closes 5 s after arrival" behaviour from both sides.